The underlyings group converters trust the repeating-group count read from the message. When a message declares more underlying security alt IDs (457), stipulations or instrument parties than it actually has elements for, the nested converter is still called once for every declared entry. A bad or hostile count can therefore produce many empty entries and waste a lot of work. Parsing should stop adding entries once the message runs out of data.

Right now, in `AssignmentReportUnderlyingsGConverter`, the handlers for the count tags set `index` to `i + 1`, store the count from `element.getInt()`, and loop from zero up to that count. Each pass calls the nested converter with `data`, `index` and `end`. The only thing stopping those calls is the count itself. A zero or negative count already adds nothing. A huge count, though, keeps calling the child converter, probably returning near-empty objects each time, long after the elements before `end` are used up. The comment above the 457 case even says that a large count "still calls the child converter that many times".

My fix is to add a second bound to each loop: `j < end - i - 1`. That is the number of elements left after the count element. Every real entry needs at least one element, so a genuine group is never cut short. I'm keeping the count as received in the `No...` field and not clamping it, so the stored value still matches the wire. That keeps the change limited to the loop condition. The 457 comment needs rewording to match. The same pattern sits in the sibling underlyings converters for Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, News and others, and they should all get the identical bound.

A test should feed a 457 count far larger than the trailing elements. It should check that the list size never exceeds the number of remaining elements and that parsing returns promptly. It should also check that exact counts and zero counts behave as before.